The visualizer's bar lengths are still scaled by the activity's `visualizerScale` value. The rest of the video-maker screen is moving to consistent names for its shared state. The bars should instead follow the activity's bar height setting. The debug log should report the same value, so the rendering stays in step with that screen's configuration.

In `onRender`, each FFT bin's magnitude is log10 of twice the squared real and imaginary parts, multiplied by the static `DK_VideoMakerActivity.visualizerScale` and cast to int. The bar length is then 2*magnitude - 10, hanging from y = 0 for top bars and rising from the bottom edge otherwise. A `Log.i` call prints the same scale on every frame. Related classes are being brought onto consistent names for the activity's shared state, and the bar multiplier is now meant to be `barHeight`. So I switch both the multiplier and the logged value to `DK_VideoMakerActivity.barHeight`.

I keep the formula otherwise untouched so bar shapes do not change. I still need to check that `barHeight` holds the same kind of value the old scale did. I also need to check that every other reader of `visualizerScale` is updated, probably including whatever sets it from the UI. A test should pin down the worked example: real 3 and imaginary 4 with a multiplier of 100 gives 169 and a length of 328, now driven by `barHeight`.